The order list item sizes its status text from a view-model property named and written as a "success hint visibility", which returns a visibility constant for completed orders. That makes the sizing hard to follow and fragile to edit. Expose the status text size as what it is, with explicit sizes, while keeping the current look.

Today the binding reads order.getSuccessHintVisibility() under the 0x1401 dirty flag and passes that int straight to statusText.setTextSize. In the view model that getter returns View.GONE when status is 2 and 12 otherwise. So a visibility constant is used as a font size. It only works because GONE is numerically 8. Anyone who reads the name would expect it to toggle a hint's visibility, and a "fix" that wires it to setVisibility, or a change to the constant, would break the status text silently.

I would rename the bindable property to statusTextSize and return a plain 8 or 12, rather than keep the name and only swap the constant, because the name is the misleading part. The values stay the same, so rendering should not change. The binding's local variable and getter call follow the rename, and the dirty-flag check stays as it is. I still need to check the layout expression and any other callers of successHintVisibility, including the generated binding-resource ids. A test should confirm that status 2 gives 8 and that any other status, or null orderData, gives 12.